The app-wide coroutine scope holder is typed and built through opaque helpers such as I4.d_2, D4.s0_2, D4.A_2.a and D4.u_2.d. That hides what it actually provides. Callers and maintainers should see a plain kotlinx CoroutineScope backed by a parentless supervisor job and a logging exception handler.

Today AppCoroutineScope exposes `scope` as I4.d_2, which is an unclear type. It builds the context from `c + a1`, adds EmptyCoroutineContext, then adds a job from D4.s0_2(null). The comment calls that job a supervisor job without a parent. Because it is added last, it replaces any Job carried by the earlier contexts. The scope itself comes from D4.A_2.a(q). The companion's defaultContext wraps D4.u_2.d in DefaultErrorHandler. DefaultErrorHandler now takes a CoroutineContext.Key<CoroutineExceptionHandler> and logs the failure instead of crashing, so the key passed in should be the CoroutineExceptionHandler companion key.

I'll keep the composition order exactly as it is. The supervisor job must stay last so its replacement semantics hold, and I'll substitute SupervisorJob(null), CoroutineScope(q) and CoroutineExceptionHandler in place of the opaque helpers. Everywhere that reads `scope` expecting I4.d_2 probably needs a look once its type is CoroutineScope. The sibling startup code is already moving to MutableStateFlow and delay in the same way. A test should check that the scope's Job is a parentless supervisor, so one failing child doesn't cancel its siblings. It should also check that an uncaught exception reaches DefaultErrorHandler when that handler is in the context.